The fragments in the base library's dispatch screens get their layout, view id, colour, string and drawable ids through a separate `AppResources` holder class instead of the library's generated `R` class. This indirection makes the code harder to follow and to navigate in the IDE. It also means every new resource has to be mirrored by hand before it can be used. The driver work-status fragment and its sibling car-status fragments should use the library's own resources directly. Every screen must look and behave exactly as it does now.

`DriverWorkSatutsFragment` reaches every resource through `AppResources`, grouped into nested holders: `LayoutRes`, `IdRes`, `ColorRes`, `StringRes`, and elsewhere `Drawable2`. These ids cover the layouts it inflates, including `common_listview`, `header` and the driver task dialog, the views it looks up, and the refresh colour scheme. They also cover the string ids passed to `getString` for the toasts and messages, and the key used to read a row's position tag in the item click listener. Functionally the class just forwards ids. Because it is a hand-kept mirror, every new resource needs an extra entry, and jumping from code to the real resource goes through one more hop. The library already has its own generated `R` in the same package, so I will import `com.obvoto.careasy.baselib.R` in place of `AppResources` and use `R.layout`, `R.id`, `R.color` and `R.string` directly.

I could keep `AppResources` and just tidy it, but that keeps the duplication the task is about. The generated class is the canonical source, and lint and the IDE understand it natively. The mapping is mechanical: each nested holder corresponds to one `R` inner class, and the field names carry over unchanged. `Drawable2`, used in the sibling fragments, maps to `R.drawable`.

The main risk is any place where the id's value matters beyond lookup. In this library module the `R` fields are probably not compile-time constants, so a `switch` on them would not compile. Here the click handler compares `v.getId()` with `R.id.rl_message` using `if`, which is fine. The row position is read with `v.getTag(R.id.rl_message)` and then used to index `userList`, so the key must match whatever `DriverListAdapter` uses when it sets the tag. If the adapter still writes through `AppResources` and that holder's values differ from the generated ids, the tag comes back null and unboxing fails. I need to check the adapter and convert it together with the fragments.

`textViewshow.setText(R.string.ondrivertaks)` relies on the `setText(int)` resource overload, which is the same overload the old call resolved to, as long as the old field was an int. I'll confirm that. The `getString` calls for `ondrivertaks`, `data_exception`, `nomoredrivers`, `no_data` and `systemerror` map one to one, so the displayed text does not change. None of the request, refresh or empty-view logic is touched. The change stays purely at the level of resource references.

The same conversion is needed in the neighbouring fragments: `RentCarWaitSatutsFragment`, `CarOutSatutsFragment` and `RentCarOutSatutsFragment`. `RentCarOutSatutsFragment` has the same tag-keyed click lookup with `rl_car_message`, so its adapter needs the same check. `CarStatusAdapter` and any other adapters or dialogs that still use `AppResources` also need a look. Whether `AppResources` itself can then be deleted depends on whether anything else in the project still references it. I'll search for remaining usages before deciding.

A test should pin down that the conversion keeps behaviour:
- Each converted fragment inflates without a missing-view crash, and its list, empty view and reload buttons are found.
- Tapping a driver row resolves the correct entry in `userList` through the tag. This is the spot most likely to break if adapter and fragment disagree on the key.
- The driver task dialog inflates with its title, list and buttons.
- The error and empty paths show the expected string resources.
- The car-status fragments' search buttons get the `car_easy_warning_startnow` background.